Tapping a conversation in the home-screen chat widget should open that conversation in the app, for the account the widget is bound to. No test currently checks this, and the widget tests build rows in a way no real launcher would, so a row whose tap does nothing, or opens the wrong screen, would still pass. I want a test that taps a row the way a launcher's list does and confirms the app comes up showing that row's conversation. A widget row that looks right but cannot be opened defeats the point of the widget.

Today `firstRow` gets the widget's list factory, loads it, and applies the first `RemoteViews` into a bare `FrameLayout`. That is enough to check the text of the row, which is all the existing tests do. But a row's tap in a collection widget does not belong to the row alone. The row carries a fill-in intent. The list in the widget's layout carries a pending-intent template. The host merges the two when an item is clicked. Inside a free-standing `FrameLayout` none of that exists, so there is nothing to tap.

So the helper should render the row as a launcher would. First, the item gets marked as a collection child. As I understand the framework, a fill-in click on a `RemoteViews` without that flag is not wired up. The flag and `addFlags` are hidden, so I reach them through `ReflectionHelpers`. Second, the row is applied against the real list view, `R.id.widget_conversation_list`, which I find in the widget's own view from `shadowOf(AppWidgetManager).getViewFor(widgetId)`. That is where the provider probably installed the template. Third, the row has to become a child of that list. An `AdapterView` rejects plain `addView`, and `addViewInLayout` is protected on `ViewGroup`, so I call it reflectively with the row's own layout params at index 0.

I also considered reading the fill-in intent straight out of the `RemoteViews` actions and starting it by hand. That would test the framework's internals rather than the path a launcher takes, and it would skip the template, which is half of what decides where a tap goes. Driving the list's `OnItemClickListener` with the row at position 0 comes much closer to a real tap. The new test then takes the next started activity from the application shadow.

Launching that intent needs a change outside this file. `ChatServerSetup.launch()` only started from the package's launch intent, and it built the activity from the component's class name. It should also accept a given intent. The widget's template may name an activity alias, and an alias has no class of its own. So `launch(Intent)` looks up `targetActivity` in the `ActivityInfo` and builds that class when it is set, as the system would. The no-argument form just passes the launch intent to it, so existing callers should behave as before.

`signedIn` also has to make the account active through `BabelAccountManager.setActiveAccount`. `BabelHomeActivity` probably decides what to show from the active account. Without one it would likely show sign-in or setup, not the conversation, and the assertion would fail for reasons unrelated to the widget. This touches every test that uses the helper. Their text checks still use `findViewById` on the row, which should work the same now that the row has a parent.

The test should insert one conversation, "conv3", for its own account, so `getCount()` is 1 and the only row is the one being tapped. It then taps that row and launches whatever intent resulted. It checks that the fragment tagged "conversation" in `BabelHomeActivity` has "conv3" as its "conversation_id" argument. That pins down three things at once: the tap goes to the home activity, the row's intent carries the right conversation, and the app actually opens that conversation, not just its home screen.